Every test that needs the wallet passbook page repeats the same long setup. Each one stubs the home screen replies, opens the home screen, taps the passbook button, catches the started intent, pauses the dashboard, builds the passbook activity and waits for the page's fragment and binding. Each copy also makes the transaction list show its rows in its own way: the detail test measures and lays out the list by hand, and another test clicks the first tab. I want each test to open the wallet passbook in a single step and get back the activity and the page binding, with the list's rows ready to find.

Today the transaction detail test walks the whole route by hand. It feeds `FromLauncher.homeReplies` into the backend and gets the dashboard and home from `FromLauncher.fastagHome()`. It clicks `btnWalletInfoPassbook` and takes the started intent with `FromLauncher.started`. It calls `callActivityOnPause` on the dashboard, builds `TransactionPassbookActivity` from that intent, and polls until a `TransactionPassbookFragment` has a view. After that it pulls the `WalletTransactionsBindingBase` out through `DataBindingUtil`. To get a view holder at position 1, it measures the RecyclerView at 1080 by 1920 and lays it out inside `awaitMain`. The passbook tests copy the same steps, with small differences. One finds the intent through `generateSequence` over `nextStartedActivity`, and it clicks tab 0 of `tabLayout` because the cashback tab opens first.

The copies have drifted apart, and each one solves "rows are not laid out yet" in its own way. I want one shared test helper that takes the backend and returns the passbook activity together with the wallet page's binding. That helper is the one place that decides how the page becomes visible. Probably it selects the wallet tab, as the passbook test does today, so the list lays out in the activity's window. Then the hand-sized measure and layout in the detail test is no longer needed. It also keeps the 1080 by 1920 numbers out of this test. A smaller helper that only builds the activity would leave the fragment lookup, the binding lookup and the layout fix copied in every test.

The helper must not wait on `/wallet/transactions` itself, because each caller still calls `backend.request("/wallet/transactions")` after it. It should use a single way of finding the passbook intent, so the callers agree on it. The `View`, `DataBindingUtil`, `TransactionPassbookFragment` and `WalletTransactionsBindingBase` imports go away here. `InstrumentationRegistry` stays imported, but I still need to check whether anything in this test uses it. The passbook tests drop their own copies and the tab click. Its comment then only needs to talk about the window having room.

The detail test should still show that the row at position 1 turns up through `findViewHolderForAdapterPosition` inside `awaitMain`, with no manual layout. It should also show that tapping its container starts the detail activity, which then shows TXN42's backend detail. If the row never appears, the helper has not actually made the page visible.